The section tests (one, two, and three to five) each repeat the same four-step check that a list row opens its lesson: tap the row, follow to the page with SHOW_POSITION, compare the page title to the row text, and confirm the lesson text begins with that title and a newline. The copies have already drifted in comments and layout. I want this check defined once in the shared test base, so every section asserts it the same way.

The abstract Screens base already holds the helpers the section tests build on: tapRow, follow, row, text, plus a toast helper that still asserts with assertEquals(null, …). SectionOneTest, SectionTwoTest and SectionsThreeToFiveTest each inline the same tap, follow, title-equals-row and text-starts-with-title checks, two of them with their own comment. I add a static rowOpensItsLesson(list, n, page) to Screens, taking the page class as a parameter because each section opens a different show-context activity. It always uses lvCommonListView and txtContext, since every caller does. That brings in assertTrue, and while I'm there I switch the null check to assertNull, which reads better.

SectionTwoTest needs care. It taps before branching, but row 1 opens TwoSubMenuListActivity rather than a lesson. Now that the helper does its own tap, the tap has to move inside the n == 1 branch, or other rows get tapped twice. The assertions themselves stay the same. The test files' own imports of assertTrue go away where they are no longer used. SectionOneTest probably needs the same tidy-up; I still need to check it.